The read cursor field on Buffer is called `position`, but elsewhere in the project it is being renamed to `offset`. TextEvent still refers to the old name, so it no longer matches Buffer. This class needs updating so it keeps reading the optional delay correctly.

TextEvent reads a delay in two places: inside a constructor-side read and inside readData. Both read an unsigned byte. If it is not 255, they step the cursor back by subtracting the constant -1353154639 and then read a long, scaled by -6249732128770968869L. They step back through `buffer.position`. Buffer's cursor is now being exposed as `offset`, so these two references have to follow the rename or this file will probably stop compiling.

This is purely a rename. The odd constant, the 255 sentinel, the opaque byte arguments to readUnsignedByte and readLong, and the multiplier all stay exactly as they are. The arithmetic on the cursor must stay identical, and I'm not reinterpreting what that constant means. Other users of the old `position` field probably need the same update, and I still need to check those.

A test should feed a buffer whose marker byte is 255 and confirm the delay stays at its default. A second case should use a non-255 byte and confirm the cursor is rewound and the long is decoded the same as before.